The group id built for a goods item grows with the number of specs and attribute values: every index is appended. It should identify only the default choice, the first spec and the first attribute, at a fixed width. A feature string of only commas also leaves the attribute part out entirely.

Right now the method loops over goodsSpecList and appends DensityUtils.getTwoNumber(i) for every spec. It does the same for every part of feature.split(","). So an item with three specs gets three two-digit chunks, and the id's length depends on the item rather than on a selection. What I want is the default selection: index 0 for the spec and index 0 for the attribute. There is also an edge case. Because split drops trailing empty parts, a feature of "," yields no parts and nothing is appended, which breaks the fixed shape. I'll append "00" in that case.

The empty-list and empty-feature branches still append "00". Other code that builds or compares group ids from a user's spec and attribute choice probably expects this fixed form and still needs a look. A test should pin down three things: multi-spec, multi-attribute items give an id of fixed length, the id is the same whatever the counts are, and a feature of "," still contributes a two-character attribute part.